When someone grants camera access, for example after going to settings from the permission dialog, and comes back to the main screen, the camera branch of the result handler still checks the microphone permission. So the camera permission dialog stays open unless the microphone permission also happens to be granted. The camera flow should react to the camera grant itself.

The result observer switches on a case id. The audio branches ignore the result code and call AppUtils.isPermissionGranted directly, so a grant made outside the app is still picked up. The branch that works with mainActivity6 and dialog8 is the camera flow, but it passes "android.permission.RECORD_AUDIO" to that check. That is probably a copy from the audio branch. As a result, fragment.permissionDialog is dismissed there only when the microphone is allowed, whatever the user did about the camera. The fix is to check "android.permission.CAMERA" in that branch. I keep the approach of checking the permission directly rather than reading the result code, for the same reason the audio branches give. I also make their comment speak of "the permission" in general, since the reasoning now covers both.

A second fix is needed in the same file. The fragment's language refresh method is now called updateLanguageUi, so the call made after a non-swapping language choice must use that name. Its behaviour and position stay the same, and the swap path still returns before it. A test should grant only the camera permission and confirm that dialog8 is dismissed. It should also grant only the microphone and confirm that the camera branch does nothing, and check that the audio branches still behave as before.